In BerechneSollverbauungForDA, the target-gateway-table lookup breaks when no logistic usage from the build I-stage matches the vehicle order. In that case the Sollverbauung calculation for a diagnostic address fails instead of handling the missing starting gateway table.

Right now the result of findGwtLvMatchingFa is always passed to gwtTeilObjectFactory.getObject().init(...), even when it returns null, and that result becomes the first argument of the GwtHistoryPath. When no LogistischeVerwendungBE from the build I-stage matches mFA, lvFromBauIStufe is null. Passing null into init probably fails, or at least builds a meaningless GWT part. The fix is to hand GwtHistoryPath a null start when lvFromBauIStufe is null and skip the factory. I'm not adding a check for an empty result here, so the error-safe path of getNextCandidateErrorSafe and checkForDoppeltrefferError keeps its job. I still need to confirm that GwtHistoryPath and getNextCandidateErrorSafe accept a null start.

Separately, Sollkennung returns the HW's flash cost when a part is flashed, where it should return the SW's. That gets fixed too. A test through KisAlAdapter.start should cover the case of a controller with a gateway table and the case of one without, and check the TE sets per diagnostic address.